CameraActivity calls the camera view through single-letter methods (e, a, g, f, c), so nobody can tell what taking a picture, pausing or going back does to the camera. It should use the camera's real, descriptive API, so the activity can be read and maintained.

Right now takePicture calls camera.e() and then camera.a(...) with a CameraListener whose onPictureTaken receives the JPEG bytes. onPause checks camera.g() and, if it returns true, calls camera.f() before camera.stop(). onBackPressed calls camera.c() before super. Judging by the listener type and how they are used, these map to capturePicture, addCameraListener, isCapturingVideo, stopCapturingVideo and clearCameraListeners. Those are the names I switch to, but I still need to check each one against the camera view's real API so the behaviour stays the same.

I keep the call order as it is: capture, then register the listener, in takePicture, and stop any video before stop() in onPause. I keep it even though registering after capturing looks odd. Reordering would change behaviour, and that belongs in a separate change. A test should pin down three things: a picture taken delivers bytes to onPictureTaken, pausing during video recording stops the recording first, and back clears the listeners.